DefaultBuiltIns is built on a project-local built-ins base class and storage manager, not on the Kotlin reflection built-ins types. Other code in the project now uses those reflection types. DefaultBuiltIns should do the same, so its instances work where a KotlinBuiltIns is expected.

Right now DefaultBuiltIns extends BuiltInsBase and passes it a StorageManagerImpl named "DefaultBuiltIns". Its init block calls createBuiltInsModule(false) when the constructor flag is true, and the flag defaults to true. Nearby code such as ClassResolver and TypeEqualityChecker is moving to kotlin.reflect.jvm.internal.impl types: ClassDescriptor, DeclarationDescriptor, TypeConstructor and KotlinTypeChecker. Because of that, a DefaultBuiltIns still tied to BuiltInsBase probably can't be handed to code that expects KotlinBuiltIns. I'll make it extend KotlinBuiltIns directly, backed by a LockBasedStorageManager that keeps the "DefaultBuiltIns" name. I'll also update the header comment to match.

I'm not writing a wrapper or adapter around the old base. The constructor shape and the conditional init stay exactly as they are. One thing still needs a check: that KotlinBuiltIns exposes a createBuiltInsModule accepting that boolean. I also need to look at the callers that reference the shared DEFAULT instance and confirm they are happy with the new supertype. A test should construct with the default argument and check that the built-ins module exists. It should also check that passing false skips creating it.